On a leaf's final page, tapping the content area only writes a log line and nothing happens. The leaf's full description cannot be read on its own screen, and its sources are not shown at all. Tapping the content should open a dedicated page with the leaf's title, subtitle, description and sources, drawn in the leaf's colour, so users can read the whole entry.

Today `onContentClick` in `FinalPageActivity` does nothing but log "onContentClick". The item `ic` already holds everything a reading page needs: title, subtitle, description, colour and, when present, a list of sources. My plan is to start a separate content activity and pass these values as intent extras, keyed by constants that the new activity defines. I prefer this to expanding the text in place on the final page. The final page already carries a map and a drawer, and a page of its own keeps the long text and the sources readable.

Sources are optional, so I add them only when `ic.hasSources()` is true. The receiving side then has to handle a missing sources extra. `putParcelableArrayListExtra` needs an `ArrayList`, so I copy `getSources()` into one. That means `Source` must be Parcelable, which still needs checking, and the imports for `Intent` and `Source` have to come in. The new activity also has to be registered in the manifest. A test should tap the content on a leaf page and check the started intent's class and extras. It should run on a leaf with sources and on one without, where the sources extra is absent.